The login screen cannot work with the networking, QQ login and view-binding libraries it is built on. Its view binding and callback methods carry short, unclear names such as a, b and f_ instead of the names those libraries define. The login request's start, finish, success and failure handlers, and the QQ completion, error and cancel handlers, therefore do not line up with what the libraries call. The screen should bind its views, show and dismiss the loading dialog, handle login responses and errors, and react to QQ login results. The same holds for the registration, invitation and location-selection screens.

Right now LoginActivity calls ButterKnife.a(this) in onCreate. The anonymous TextHttpResponseHandler passed to AuthHttpClient.postJsonObject overrides methods named a() and b(), plus two overloads of a with three and four arguments. The activity, as an IUiListener, and its inner ThirdPartyLoginListener both implement a(Object), a(UiError) and f_(). The bodies are sensible: a() shows "登录中...", b() dismisses the loading dialog, the three-argument a builds a LoginResponse2, and the four-argument a toasts network_error. The problem is only the names. They are unclear and do not match the handler and listener APIs these classes extend and implement. Every @Override then either fails to compile or names a method the library never calls.

The fix is to give each method the name its signature implies. The no-argument start and finish hooks become onStart and onFinish, and they keep their calls to super. The (int, Header[], String) overload becomes onSuccess and the one with a Throwable becomes onFailure. On the listener side, a(Object) becomes onComplete, a(UiError) becomes onError and f_ becomes onCancel. The binding call becomes ButterKnife.bind. I could add adapter methods that forward the library names to the short ones, but that keeps the unclear names alive for no benefit. Renaming in place keeps each body unchanged and lets @Override check the result.

The bodies need care in three places. onComplete on the activity still casts o to JSONObject and fills in "" for absent fields, as its comment says. ThirdPartyLoginListener.onComplete keeps its early return when o is null. The super calls in onStart and onFinish stay in the same order relative to showLoading and dismissLoading. RegistActivity, InvitateActivity and VisitorsPositionSelectActivity use the same patterns and get the same renames. In the location screen the city picker's OnPickListener methods also become onPick and onLocate. Other short-named calls remain, such as Tencent.a, tencent.b() and the RequestParams and City accessors. They are outside this rename and still need a separate look.

A test should check that a login request shows the loading dialog on start and dismisses it on finish. A success body should reach LoginResponse2, and a failure should show the network_error toast. It should also check that a QQ result delivered to ThirdPartyLoginListener.onComplete reaches handleAuthJson, while null is ignored. At minimum, the project must compile with every @Override resolving against the library types.